Tests that open a row in a recycler list go through a separate helper, `Rows.tap(phone, list, index)`. Every other UI step is written as a `phone.act(...)` command string. Tapping a list row should be expressible in that same command vocabulary, so the offer and merchant tests read consistently as one chain of act commands and nobody has to know about a second helper.

Today the offer tests mix two styles. Taps, deep-link opens and `item listview_other_locations 0` go through `phone.act`, but rows of `recycler_merchent_offers` and `recycler_outlets` are opened with `Rows.tap`. The act language already has an `item <id> <index>` command, used for the other-locations list view. So I want row taps in recyclers to use that same command. If `item` currently handles only ListView, it probably needs to resolve RecyclerView rows too, and I still need to check how it finds and clicks the row's view holder. That is better than keeping `Rows.tap` alongside it, because one command path means one place to fix scrolling or binding problems.

Every call site changes in the same mechanical way, to `phone.act("item <list> " + index)`, in the buy-back, ping, redeem and offers-list tests. Once nothing references `Rows`, it can probably go. Edge cases matter here. The row index can come from a lookup like `merchants().indexOf(...)`, so a -1 or out-of-range index should fail clearly and not silently tap nothing. The row may also be off-screen. The existing assertions on `topDialog()` type, `tv_total_smiles` text and the merchant header title should keep passing, and they pin down that the right row was clicked.